Once My Library loads with all folders empty, the header keeps showing the empty state even after later loads return folders with content. The emptiness flag should match the most recent response every time, so the header shows real content when it exists.

Right now, when the filtered response has a non-null myLibrary whose contentFolderListFragment has zero folder edges, the code sets emptyResult to true. Nothing ever sets it back to false, so after one empty result the field stays true for every later response, including ones that contain folders. The comment says loadHeader reads this flag, so the header probably sticks in the empty state. I'll assign emptyResult directly from the condition. That way it is recomputed on each response and resets when folders come back. When myLibrary is null, it now becomes false instead of keeping whatever value it had before. I think that is correct, because a missing library is not the same thing as a library of empty folders.

The refreshEnabled branch just below tests the same expression again. I could reuse emptyResult there, but I'll leave that branch as it is to keep this change minimal. A test should load an empty library, then a non-empty one, and check that emptyResult is false afterward. It should also check that a null myLibrary leaves the flag false.